API calls read the auth token from several different utility classes: ApiConfig in some screens, ApiConstants, AppConstants or an authHeader field in others. With no single source, a change to the token can miss some requests and those calls fail authentication. Every authenticated request, including the subscription order summary, should take its token from one shared place.

Right now the subscription summary screen passes ApiConfig.authToken as the first argument to clientInterface.orderSummary. Elsewhere, the progress comparison screen uses ApiConstants, profile statistics uses AppConstants, and body stats reads CalculatorConstants.authHeader. I am settling on one holder, CalculatorConstants.authToken, because body stats already reads from that class, and I am pointing every caller at it. In this file that means swapping the import and the single token reference. The content type, clientId, membershipPlanId, the TRAINER_ID lookup with its "0" fallback, couponCode, subscriptionId and the SubscriptionSummaryCallback all stay the same. I am not adding wrapper methods or an interceptor, to keep the change mechanical.

The other files also need it, ClientRepository and MacrosCalculatorActivity among them. I should grep for any remaining ApiConfig, ApiConstants or AppConstants token references. I also need to check that CalculatorConstants.authToken gets set wherever those older fields were set, probably at login. Otherwise some requests will go out with an empty token. A test should confirm the order-summary request carries the same token as the other client calls.